BubbleBackgroundUpdater and similar no-argument callback classes extend a project-local LambdaBase and implement a local Callback interface instead of the standard Kotlin runtime types. Kotlin code expecting a zero-argument function cannot use them directly. They should be standard Kotlin lambdas so they interoperate with the rest of the runtime.

Right now BubbleBackgroundUpdater extends app.kotlin.LambdaBase and implements app.kotlin.functions.Callback. It holds a kind (per its comment, 0 for the normal failed bubble, 1 for the initial failed bubble, 2 for the normal bubble) and an owner CustomerAttachmentViewHolder. Many sibling classes do the same thing, but their LambdaBase and Callback come from scattered packages such as functions, runtime, intrinsics, jvm and lambdas. That scattering is not the real problem. Anything that takes a Kotlin Function0 cannot accept these objects.

The clean fix is to point every one of these classes at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which are the types the compiler itself uses, rather than building adapters or merging the local base classes. Two things still need a look. Lambda's constructor takes an arity, so each super call should probably pass 0. The invoke signature should also match Function0's. The kind dispatch and field layout stay as they are. A test should check that each kind still sets the expected background and that the instance can be passed where a Function0 is expected.